ParameterViewModel is hard to read and maintain because its dependencies and logging go through short, unclear names: the lazily resolved inputs are typed as yo.a<…>, and logging calls go through jw.a with single-letter methods, so nobody can tell the type or the severity at a glance. I want the view model, and the classes that build or sit beside it, to use the standard javax.inject Provider type and Timber logging at sensible levels. Behaviour must not change: the same values are resolved lazily, and the same messages are logged.

Right now ParameterViewModel takes five of its constructor inputs wrapped in yo.a: referenceListInputAvailable, calendarProvider, apiVersionProvider, appseeAnalyticsTrackerProvider and outboxItemRepository. It calls get() on them when it needs a value, for example calendarProvider.get() when applying a pending date, and it exposes one of them outward through getReferenceListAvailable(). Logging goes through jw.a with methods named i, d, e and a. None of these names tells a reader what the type is or how loud a message is, and that is the whole problem. The logic itself is fine.

The fix is to type those five parameters as javax.inject.Provider and to log through timber.log.Timber. Provider has the same single get() method the code already calls, so the bodies that resolve values do not change, only the declared types. I considered adding a local alias so the old name keeps compiling, but that keeps the unclear name alive and still forces every reader to look it up. Using the standard type directly is clearer.

For logging, I choose each Timber level from what the message means, not from the letter it uses today. The "already initialized - skipping reinitialization" note is routine, so it goes to verbose. Missing data that stops a flow goes to error: the null parameter document id, null parameter screen data or redirection, no pending date input, and a null DocumentKey or attachItemName when adding or removing an attachment. The load failure handler keeps passing the Throwable, so it becomes Timber.e(error) and still posts ErrorState to dialogState. The attachment upload logger messages (progress percentage, success, failure, getOnGoingTasks, onAllTaskCompleted) are chatter, so they become debug. Message text stays exactly as it is, and so do the early returns and the chain-continues-on-failure behaviour in the AnalyticsLogger.

The public getter getReferenceListAvailable() changes its return type to Provider<Boolean>, so every caller has to accept that type. The factory that builds the view model, TabsScreenFactory, has to switch its fields to Provider as well, and should implement dagger's Factory so its generic types match the constructor. Sibling classes that inject the same dependencies need the same treatment so the object graph stays consistent: AppseeSettingsFragment injects Provider<AppseeAnalyticsTracker> and Provider<ReleaseFamily>, and OutboxSyncManager takes Provider<OutboxManager>, Provider<OfflineRepository> and Provider<AnalyticsTracker>. I leave other unclear calls in this file alone, such as ro.f_2.d wrapping the document load. This change is about the provider type and the logger only. Any other consumers of these providers still need a look across the project.

One edge case is Timber's message formatting. Timber treats the message as a format string when extra arguments are passed. Every call here passes either a single string or a single Throwable, so the "%" in the progress message is never formatted. I should keep it that way. Another is that Timber only emits once a tree is planted, so the application setup must plant one, or these messages silently disappear. That needs a check.

For tests: the factory must still construct a ParameterViewModel whose calendar, reference-list flag and outbox come from the Provider inputs, resolved lazily on get(). A test with a recording Timber tree should pin the levels: verbose for the reinitialization skip, error for "Null parameter document id" and the attachment-key messages, and debug for the upload logger callbacks. It should also show that a load error still reaches dialogState as ErrorState.